Anchor constants in the codebase are written with the vertical flag first and the horizontal flag second, e.g. TOP | RIGHT, while ButtonSkin.anchor already uses HCENTER | VCENTER. Put the horizontal flag first everywhere so anchors read consistently. Rendering must not change.

ButtonSkin builds topRight, bottomLeft, bottomRight and topCenter as vertical-then-horizontal ORs of Graphics flags. Yet anchor in the same class is HCENTER | VCENTER, horizontal first. The same vertical-first habit runs through the inline anchors in Monster, mFont, MenuRenderer and FrameAnimator, and through DrawAnchor. Bitwise OR is commutative, so every value stays the same. This is purely about readability and making anchors easy to search for. I keep the existing public static int fields as they are, with the same names, instead of adding new shared constants. Callers such as MenuRenderer already use ButtonSkin.topRight, and renaming or consolidating would widen the change without a payoff.

The other files need the same reordering so the convention holds project-wide. The literal 0 anchor in FrameAnimator has no flags to reorder, so I leave it alone. A useful check is to assert that each ButtonSkin field and DrawAnchor.anchor still equals its previous integer value. The DrawAnchor comment records 33 for BOTTOM | HCENTER. Then on-screen placement is guaranteed to be unchanged.